The names in the apps main screen activity don't say what they hold. The field for the hot-apps bundle is called `applications`, and the holder that carries fetched lists across configuration changes exposes that same list as `getApps()`. Reading the code, you can't tell that it means hot apps, as opposed to all apps, next to `editorPicksApps`. Locals in the section-height and grid-setup helpers are called `h` and `landscapeSize`, and the second one is actually the window height in portrait and 0 in landscape. I want these renamed to match their meaning, with behaviour left exactly as it is.

The activity fetches two bundles in a background task. It resets both lists to null, then calls `getApplicationsForBundle` for the hot-apps bundle and then for the editor bundle. It wraps the results in a static `DataHolder` so they survive a configuration change. One list is called `editorPicksApps` everywhere, but the other is just `applications` on the activity and `apps`/`getApps()` on the holder. So every reader of `setAppsFromDataHolder` or the config-change branch has to work out from the resource id it is paired with (`hot_apps_sliding_grid`, `rest_hot_apps_bundle`) that it means hot apps. I'll rename the activity field, the holder field, its constructor parameter and its getter to `hotApps`/`getHotApps()`, matching how the editor-picks list is already named.

The two locals are worse than vague. In `setAppsFromDataHolder`, `landscapeSize` is 0 when `isLandscapeOn()` is true and `windowHeight` otherwise. That is a portrait window height, and the name suggests the opposite. It gets passed to both `setApplications` and `setApplicationsEditorPicks` on the sliding grids, so `gridWindowHeight` describes it correctly. In `getExpandedSectionHeight`, `h` holds the height of the section's title bar (`hot_apps_title_bar_layout` or `packs_title_bar_layout`), so `titleBarHeight` fits. The comment that mentions "leaves h at 0" has to be updated along with it. I'm not changing the parameter names on the widget methods themselves. Whatever those widgets call their argument is a separate question that needs its own look.

I considered renaming `applicationClicked` too, or folding the two lists into one keyed structure. That would widen the change past a rename. The holder's two-field shape also mirrors the two-fetch task directly, and the null/empty semantics depend on the fields being independent. So I'm keeping the structure and only touching names.

The behaviour I must not disturb is subtle. In `doInBackground`, if the first fetch throws, both lists stay null. If only the second throws, the hot apps are kept. In `setAppsFromDataHolder`, a null list leaves its widgets untouched, and only an empty list hides that section's grid. In the config-change path, the hot-apps emptiness check has to run after the child loop makes the grid visible, so an empty last fetch hides it again while null leaves it visible. `getExpandedSectionHeight` still returns `windowHeight` minus the media bar minus the title bar, and an unmatched id still subtracts 0. Renaming keeps all of these as long as every reference moves together.

`DataHolder` is private and nested, so `getApps()` should have no callers outside this class. Still, I'll search the project for `getApps(` and for the `applications` field in case anything reaches it, for example through reflection or another class in the same package. I'll also make sure there is no other local or parameter named `hotApps` in a scope where the field rename could shadow or be shadowed. The `DataHolder` constructor is one such place, where the `hotApps` parameter shadows the field, and its assignment is qualified with `this.`.

There is no logic change to test. What I'd want pinned down, if the activity has any test coverage, is the null-versus-empty contract. An empty hot-apps list should hide `hot_apps_sliding_grid`, a null list should leave it visible, and a failure on the editor fetch should still deliver the hot apps. Compiling cleanly and a manual rotate on the screen should confirm nothing was missed.